The career record fields on PlayerData have names that don't describe what they hold. Wins are stored as kills, losses as deaths, the purse as timer, the chosen opponent as lastSlot, and knockout counts as hits/misses. Anyone reading the bout or career code, or writing tests against it, has to decode these. The fields should be named for the boxing career data they actually hold.

Today, when GameplayScreen settles a bout, a win increments options.kills, a knockout win increments hits, the purse goes in through addTime, and unlock uses lastSlot. A loss increments deaths, and misses on a knockout. CareerScreen picks its first menu option from menuOpen and shopOpen, which really mean "opponent chosen" and "bout played". It sets paused when the player is in the career, and it draws timer as the purse. The behaviour is fine. The names say nothing about boxing. I'll rename everything to match what it holds: wins, losses, koWins, koLosses, purse with addPurse, opponentIndex, opponentChosen, boutPlayed, inCareer. That is clearer than adding explanatory comments at every use.

A pure rename only stays behaviour-preserving if every reader and writer moves together. That covers PlayerData itself, its save and load, GameplayScreen, CareerScreen, and the tests that poke these fields directly. I still need to check that the persisted record's layout doesn't depend on field names, so existing saves keep loading. In this fight test, the checks on wins, losses, purse, opponentIndex and the stored wins after reload should keep the same values as before.